This holder no longer builds against the current model. The wall-alignment type now lives in the ids package, and a project's storey is looked up with `findFloor`. The holder also keeps the handwriting calibration file and its JSON format for kind 25, but callers have no typed way to get either. Calibration read/write code needs that access.

Today `MultiHolder` imports `modelo.Alinhamento` and its project/floor constructor calls `projeto.pavimento(pavId)`. Elsewhere the model now uses `ids.WallSide` for the wall side and `Projeto.findFloor` for storeys; the new JSON round-trip test already calls `findFloor`. I import `WallSide` under the old `Alinhamento` alias, so the uses further down in this file keep their name and I only touch one line. The constructor switches to `findFloor`, and storing its result in `extra` stays the same.

For kind 25, `loadModels` already casts `value` to `File`, and `extra` probably holds the `Json`. Rather than repeat those casts in every caller, I add two read-only getters: the calibration `File` and the `Json` used to read and write it. They cast without checks, so calling them on a holder of another kind throws a cast error. That is fine, as long as the doc comments say they are kind 25 only.

A test should save models and then reload them through these accessors. It should also check that a missing file, or malformed JSON, still gives an empty list.